The conversion from the server's payment info to the app's payment types no longer fits the rest of the code. It expects an older payment info class with a `type` field and an older card class. It also depends on imports from packages whose meaning is unclear. Its LINE Pay expiry is held as `ExpiryDate`, but the neighbouring models now carry dates as threeten `LocalDateTime`. The conversion should take the server's `payment.PaymentInfo` and read its type name. It should hand expiry dates through in the shared date type. Null handling and matching must stay as they are, so every payment screen keeps working.

`toPaymentInfo` currently takes an `ApolloPaymentInfo` and reads its `type` string. It matches that string against `PaymentSourceType` raw values in declaration order, where the first match wins and an unmatched value is logged and treated as UNKNOWN. It then switches on the result to build the app type. The CARD branch reads an `ApolloPaymentCard`. The LINE_PAY branch reads `ExpiryDate`, id and last4 from `ApolloLinePayPaymentInfo` and passes them to `LinePayPaymentInfo`. It returns null for null input, for UNKNOWN, and when the matching sub-object is absent. The serializer and logger imports come from packages whose purpose is unclear, and they should point at kotlinx.serialization and our `logging.Logger2`.

The cause is a move in the surrounding models. `UserReservationInfo`, `ApolloSubscriptionConfig`, `DepositPlan` and `DiscountPlan` all now hold `LocalDateTime` where they held `ExpiryDate`, and this converter has to follow them. I could convert `LocalDateTime` back into `ExpiryDate` at this boundary, but that would keep a second date type alive for one field. It is better to change the parameter to `payment.PaymentInfo`, read `typename`, take `payment.PaymentCard` in the card branch, and type the LINE Pay expiry as `LocalDateTime`. I need to confirm that `ApolloLinePayPaymentInfo.expiryDate` and the `LinePayPaymentInfo` constructor already take `LocalDateTime`. I also need to check that the values in `typename` are the same strings the raw-value table expects. If they differ, every payment would fall into UNKNOWN and return null. Callers that still pass the old class will need updating.

Tests should cover four cases. Each known type name maps to the right app type. An unknown type name returns null. A known type with a missing sub-object returns null. A LINE Pay expiry comes out equal to the `LocalDateTime` that went in. One more check should pin the card brand lookup through `CardBrandCompanion.findByBrandName`.